The binding class for the create-refuel-coupon screen uses view field names that no longer match what the screen calls its views, such as coupon money, limit money, days since last refuel, oil type, service, get type, and start and end time. Code written against those names does not line up with the fields, and several old names suggest the wrong widget. The bindable state fields also use a different naming style from the rest of the binding. I want the field names to match the screen's actual views without changing which widget each field holds, so the screen code reads correctly and compiles.

The abstract binding holds one final field per mapped view, such as etAmount, etDiscount, etPrice, llRefuelType, flTimeLimit, flChooseStation, flRefuelLimit, flPriceLimit, ivHelp, flConfirm, llUseRange, llRefuelSection, numberPickerCount, tvGetWay, tvStartDate and tvUseDescTxt. It also holds four @Bindable fields named isEdit, isRefuel, info and listener. The constructor takes every view as a parameter in one fixed order, and the constructor's comment warns that this order must match the subclass's casts from the bindings array. Many neighbours share a type, so a reorder would still compile.

The problem is the names. Most of these fields describe an older form of the screen, with its help icon, station chooser and price limit. The screen now works with coupon money, a limit amount, days since the last refuel, oil type, service, get type, and a start and end time. The subclass and the activity probably refer to views by the new names, so the base class needs to declare them. The state fields move to the mIsEdit, mIsRefuel, mInfo and mListener style. The public getters getIsEdit, getIsRefuel, getInfo and getListener keep their names and now return the renamed fields, so outside callers of the getters are unaffected. The subclass's setters probably assign these fields and need to follow.

I could also reorder fields or parameters to group them by meaning, but I won't. Because same-type views sit next to each other, any shift in parameter order would silently wire the wrong widget, and the compiler would not catch it. So I rename each field in place and leave every slot and its type where it is. That keeps the subclass's casts valid. The one tricky spot is the three TextViews near the end. The slot that was tvUseDescTxt becomes tvRemarks, the slot that was tvRemarks becomes tvRemarksCount, and the earlier slot that was tvRemarksCount becomes tvGetType. The subclass confirms this: it now enables tvRemarks and gives it the edit-dependent hint, which is what it did for tvUseDescTxt before. That makes the shift easy to misread as a reorder, so I have to be careful. Each assignment in the constructor must still pair a field with the parameter of the same name.

The main edge case is callers that keep an old name which now means a different widget, namely tvRemarks and tvRemarksCount. Code that used binding.tvRemarks for the old view would still compile but now get the view that was tvUseDescTxt. Every use of those two names needs a fresh look, not just the ones that fail to compile. The same applies to anything that reached the protected state fields directly rather than through the getters.

Other code has to move with this. The refuel subclass must use the new names when it clears tags and toggles enabled state. The goods-coupon binding and its subclass get the parallel renames, such as etCouponMoney, etLimitMoney, flGetType, ivChangeCouponType and numberPicker. The activities that create these screens probably need their view references updated too. I should also check the layout ids those fields come from, so the names stay consistent.

A test should inflate the refuel screen and check each renamed field against the widget it is meant to hold. It matters most for tvRemarks, tvRemarksCount and tvGetType, plus the same-type EditTexts etCouponMoney, etLimitMoney and etDaysAgoRefuel. It should also call setIsEdit with false and then true and check that exactly the expected views change their enabled state, with tvRemarks getting the hint. Finally, it should set info and listener and confirm the getters return them.